Several problems show up around the end of an order conference. In the result list, a heading row that is reused for a product keeps the quantity-read field hidden. After confirming the end with "Sim", typing the same order again can still offer Continuar / Reiniciar instead of a new conference. Choosing Continuar while the service is down opens the reading screen anyway instead of showing the server's error. The situation polling on the result screens keeps retrying a dead service even after it is cancelled. Each needs fixing and a test.

I start with the result list in Ped_ProdsAdapter. It mixes heading rows, such as "Conferidos - 2", with product rows, and it probably hides the quantity-read text view when it fills a heading. When a heading's view is handed back as convertView for a product, nothing turns that field back on, so the product shows no quantity. The fix is to set the visibility on both paths, not only the one that hides it. The test passes the view from position 0 as the convertView for position 1 and checks that ped_prods_adaptertxvQtdeLida is VISIBLE.

The finish flow worries me more. When the user taps "Sim" in the Continuar dialog, the "F" status goes to the service in a background task. The result screen can finish, and the user can type the order again, before that request lands. The service then still sees the conference as open and offers Continuar / Reiniciar. The "F" has to be sent in a way that it reaches the service before the order can be read again. In the test I make the ordering fixed by pointing ShadowPausedAsyncTask's executor at Runnable::run for the button click only, then resetting it to null. After the cancelled result reaches the list screen, I take the started intent off the queue so the next check is not confused by it. Then I type order 1001 again through leitura(conferencia(...)), which must go straight to a reading screen with no choice dialog.

The third problem is Continuar with the service gone. Today the choice probably opens the reading screen whatever the call returns. It should show the service's message in conferencia_txvConferencia and start nothing. To test it I split the current escolher helper into continuarOuReiniciar, which waits for the dialog and checks its two items, and escolher, which clicks an item. That way the test can stop the server between the dialog showing and the click. The check waits for text starting with "O Servidor não respondeu" and asserts that no next activity was started.

Fourth, SituacaoConfPedidoTask and SituacaoConferencias_EntTask poll the situation and sleep between tries. If they swallow the InterruptedException from cancel(true), or never check isCancelled(), they keep polling after the screen is gone. Both need to leave their retry loop once they are cancelled or interrupted. I test them directly rather than through an activity. I stop the server once, and for each task run it on a single-thread executor whose thread I keep. I wait until that thread is in TIMED_WAITING, which means it is sleeping before a retry. Then I cancel, shut the executor down, and require it to end within five seconds. Looping over both tasks with Arrays.asList keeps one test body for the two classes.

Edge cases: the executor override has to be reset right after the click, or later tests in the class would run their async work inline. The cancel test must not depend on how long the retry sleep is, so waiting for the thread state is better than a fixed delay. For the recycled-row check I pass null as the parent to getView, which the adapter has to accept.

Elsewhere, the other test classes touch related fixes: reprinting from the result screen, the lone "." in the lot quantity, a corrupted config file on login, and releasing the entry bell's player. Those belong to their own files. The production changes for this file's tests are in the adapter, the finish and Continuar handling in the conference screens, and the two polling tasks. Each still needs a look when I make them.